When loading the study list fails at step 2 and the user taps the error view to retry, study progress advances a second time. The retry should only re-send the study list request, so progress stays accurate however many times the user retries.

Today the errView click listener calls handleQuestions with questionEvents and lastAnswerCorrect. In the branch where StudyQuestionManager's currentStep is 2, handleQuestions shows loading, calls advanceProgress, and only then calls loadStudyList. A failed request followed by a retry therefore runs advanceProgress again, and every retry pushes progress one step further. The comment above that branch even records this behaviour.

I'm leaving handleQuestions alone, because the first pass still has to advance progress. The listener itself will take the step-2 case: when questionEvents is non-null and currentStep is 2, it shows loading and calls studyQuestionViewModel.loadStudyList directly. In every other case, including null events, it falls back to handleQuestions as it does now. I'll copy questionEvents into a local so the null check holds. The comment should be reworded to say a retry re-sends the request without advancing. A test should check that repeated errView taps at step 2 call loadStudyList each time but call advanceProgress only once.